If the add-Inspot wait screen is stopped while the phone's VIP (super user) request is still in flight, the response still arrives and the app goes on to join the Inspot's Wi-Fi in the background. When the screen starts again it joins once more, so the phone can try to connect twice. A stopped screen should not act on an answer that came while it was stopped, and after it restarts the Wi-Fi join should happen exactly once. Two joins can upset the connection and the flow.

In AddInspotWaitActivity, both the super-user registration request and the later request are queued through the RestController with the class object AddInspotWaitActivity.class as their tag. The screen probably cancels its pending requests by tag when it stops, using the instance itself. A class tag never matches an instance, so that cancel does nothing. The response is then delivered to a stopped screen and starts connectRepeatedly on the WifiConfigManager. When the screen restarts, its own start path probably sends the request again and joins a second time.

The fix is to tag both requests with `this`, so the instance's cancel covers them. I could instead add an "is started" flag to the callbacks and have them return early. But the tag already exists for this purpose, and cancelling means the stale callback never runs. Tagging by instance also keeps one screen's cancel from touching requests that belong to another instance of the same screen. Both places that call addToRequestQueue in this screen need the change. Otherwise one of the two requests can still slip through. I still need to confirm that the restart path re-issues the request and does not depend on the cancelled response having arrived.

The test should use an application whose WifiConfigManager only counts connectRepeatedly calls. It sets a MAC address so the VIP request really goes out, and drives the flow to the wait screen. It waits until the cloud is cached, then stops the screen and lets the main looper run for a while. No join may happen while the screen is stopped. After restart it waits for the first join, idles further, and checks that the count is exactly one. That catches both the early join and a duplicate one.